Event-bus handlers across the app compare event codes against bare numbers such as 4003, 4001, 1001 and 2001. A reader cannot tell what each code means without hunting down whoever posts it, and a typo or a changed code silently breaks a screen. The handlers should refer to these codes by meaningful shared names so they are readable and stay consistent with the senders.

In OrderBoxFragment, the generic EventBusContent handler resets the list when the code equals 4003. The reset restores the endless progress footer, sets mPageNo back to 1 and calls getList. The needRefreshEvent handler for MachineOrderListRefreshEvent does the same reset, and its comment describes itself by the literal "4003". Other screens have the same habit: 1001 and 1002 for network up or down, 4001 to close the hospital screens, 2001 and 2002 for system notifications. I'm moving all of these to named constants in EventBusConst under com.selnovio.business.notity.event, next to EventBusEmitter. That keeps sender and receiver on one definition, so a per-class local constant won't do.

Here the literal becomes EventBusConst.REFRESH_MACHINE_ORDER_LIST, and I'm updating the comment in needRefreshEvent so it no longer mentions the number. The constant has to keep the value 4003, or this fragment stops refreshing. Every posting site also probably needs to switch to the constant, and that still needs a look. No behaviour should change. A test can post an EventBusContent carrying REFRESH_MACHINE_ORDER_LIST and check that mPageNo resets to 1 and the progress item is restored.